Specular lighting does not work. calculate_specular finds each light's reflection angle as seen from the viewpoint, but it never changes the point's colour. It doesn't even apply the ambient and diffuse terms, and the highlight strength is forced to 1 instead of depending on the angle. Shiny surfaces should get real highlights from each light on top of the Lambertian shading, scaled by the material's specular properties, with no channel going above full intensity.

For each light, calculate_specular works out the reflection vector rBar and the view vector vBar. When their dot product angle2 is positive, it sets redAngle, greenAngle and blueAngle to 1.0 and then does nothing with them. thePoint.red, green and blue are never written, so a caller that uses this method instead of calculate_lambertian gets no shading. Color2 channels are now ObjectWave values, so each channel carries Kspecular and specularExponent. The Phong term can therefore be computed per channel: angle2 raised to that channel's specularExponent, times the light's intensity for that channel, times Kspecular.

I'll start by calling calculate_lambertian(thePoint, theObjectColor). That way the ambient and diffuse parts come from the existing code and are not written twice. Then I add each light's specular term only when angle2 > 0. Finally I cap each channel at 1.0 with Math.min. I clamp once at the end because several lights and the Lambertian base can each push a channel over 1. The Color2(r,g,b) constructor sets the specular level to 0, so plain colours should come out exactly as Lambertian. A test should check that case against calculate_lambertian. It should also check that a material with Kspecular set gets brighter when the viewer is on the reflection line, that nothing is added once angle2 is no longer positive, and that every channel stays at or below 1.0. Callers that depended on this method leaving colours untouched still need a look.